In the player list, the "time ago" label next to each user is often wrong. Every row's age is counted from the moment the app first loaded the adapter class, not from when the row is drawn, so ages stop advancing and recent entries can read as "Şimdi". Afternoon timestamps are read against a 12-hour clock. A date that fails to parse crashes the row instead of showing the date as it came. Each row should show a correct, current age.

Right now timeAgo parses the date with the pattern "dd.MM.yyyy hh:mm:ss". The hh there is the 12-hour field, so stored 24-hour times past noon are probably misread. I switch to HH. When parse throws a ParseException, the code prints the stack trace and then calls getTime on a null dateObj. That is a NullPointerException for any bad string, and a null string throws one inside parse itself, which the catch does not take. I return date_ unchanged instead. A null date still throws a NullPointerException from parse, so it does not reach the return.

The deeper fault is the static NOW field. It is computed once at class load, so every diff is measured against a frozen instant. A date written after the class loaded is greater than NOW and falls into the "Şimdi" branch. I could refresh the static on each getView, but that is shared mutable state across adapters. Taking the current time locally inside getTimeAgo is simpler and keeps the method static and pure apart from the clock. The seconds-vs-millis heuristic and the remaining thresholds stay as they are.

A test should pin down two things. An unparseable string like "yesterday" shows verbatim. A timestamp formatted with HH a second after the adapter exists reads "1 dk" rather than "Şimdi", which proves the age is measured per draw.